MemoryValue uses a bare Long.MAX_VALUE in two places to mean "invalid memory size": once in the INVALID_MEMORY_VALUE sentinel and once as the byte count returned for unparseable input. A reader cannot tell these are the same marker. The marker should have one clear name, and its value must not change.

Today INVALID_MEMORY_VALUE is built with Long.MAX_VALUE and MemoryUnit.INVALID_MEMORY_UNIT. The byte-count path returns Long.MAX_VALUE when the parsed value is not usable. Nothing in the code ties these two literals together. Someone could change one and not the other, or read the second as a real "largest possible size" rather than "invalid". This belongs with the other small readability cleanups going in alongside it.

I will give the marker a single named constant in the class, INVALID_MEMORY_BYTES, set to Long.MAX_VALUE, and use it in both places. Java rejects a forward reference to a static field by simple name inside another static initializer, so the constant probably needs to be declared above INVALID_MEMORY_VALUE. Behaviour stays the same because the value is unchanged. The identity comparison against INVALID_MEMORY_VALUE and the ArithmeticException path for overflowing values are not touched. Callers elsewhere that compare against Long.MAX_VALUE still need a look, and should probably use the new name. A test should check that invalid input still yields Long.MAX_VALUE and that INVALID_MEMORY_VALUE.size equals the constant.